In ApplyRecordVM and several similar view models, the adapter and refresh-action properties reach Java and binding code only through generated getters. Callers should be able to read them as plain public fields, as sibling view models across the app are being changed to do.

ApplyRecordVM holds applyRecordAdapter, a MyApplyRecordXjhAdapter, and refreshAction, a DeferredAction<Unit>. Its lambda turns off the adapter's load-more, resets cursor to 1 and then carries on with the refresh. Both are Kotlin vals, so from Java or binding-generated code they surface only through getApplyRecordAdapter() and getRefreshAction(). I want them compiled as public fields so layouts and Java callers can read them directly. The same treatment is going onto most of the adapter and action properties of the sibling view models. DeferredAction is probably an import alias for CallbackHolder, as it is elsewhere.

I use @JvmField rather than handwritten Java-style accessors. It keeps the Kotlin side untouched and works here because both properties are final, non-private, have no custom getter, and are not lateinit or delegated. I leave loading alone, because only the properties that binding or Java code reads need the change. Any Java caller still using getApplyRecordAdapter() or getRefreshAction() will stop compiling, so those call sites probably need a look. A test should show that the layout bindings still resolve, and that triggering refreshAction still disables load-more and sets cursor back to 1.